The download task still refers to its owning downloader and the main-thread bridge through the old, unclear names `linkSchedulerLock` and `parameterForwardBi`. These types are being renamed project-wide to `FileDownloader` and `EngineBridge`, so this class has to follow or it stops compiling. Its behaviour must stay exactly as it is: resuming partial files for flagged hosts, reporting errors on the main thread, and tracking active calls.

`DownloadTask` keeps a reference to the object that started it. That object's class is still written as `linkSchedulerLock`, so the field and constructor parameter carry that type. The task also reads the static `resumableHosts` map on that class to decide whether a partial file is kept for `newDomain` or emptied. When no request can be built, it hands a `DownloadErrorTask` to `parameterForwardBi.postToMain`. Other classes, such as the service connection, the renderer and the score code, are moving their calls to `EngineBridge`, and the owner type is becoming `FileDownloader`. So I retype the field and the constructor parameter, rename the parameter to `downloader`, and point the static lookups and the error posting at the new names.

While I'm in the `resumableHosts` check, I also drop the explicit `(Boolean)` cast and `.booleanValue()`. Whether that still compiles needs a look, because it only works if the map is declared with a `Boolean` value type. If the map is raw or untyped, I need the cast back. The auto-unboxing runs after `containsKey`. A key stored with a null value would therefore still throw, just as the old `booleanValue()` call did, so behaviour does not change. The `activeCalls.put(requestId, ...)` call on the owner stays as it is. Beyond compiling, a test should check that a partial file for a flagged host sets `downloadLength` to its length, that an unflagged host gets its file emptied, and that a failed request still posts an error to the main thread.